The score predictor's home and away number pickers must scroll to a given score, keeping the selected number 42dp in from the edge. The code that scrolls them no longer builds against the picker type, so setting a predicted score cannot position either picker.

Both scroll helpers in WbaScorePredictorView take the picker's `layoutManager`, check it for null, and call `scrollToPositionWithOffset(position, pad)`, where `pad` is 42dp. On a RecyclerView, `layoutManager` is the generic `LayoutManager`, which has no `scrollToPositionWithOffset`; `LinearLayoutManager` offers it. The picker is probably a RecyclerView subclass that exposes its own typed `linearLayoutManager`, so reading that property is the fix. I prefer it to casting `layoutManager` at each call site: a cast either fails at runtime or needs an `as?` that quietly does nothing. The same fix applies to both `numberPicker_away` and `numberPicker_home`.

The null check stays. The existing comment notes that with no layout manager attached the call does nothing and the position is not kept for later, and that behaviour does not change. The early return when a picker is null also stays. I still need to confirm that the picker's `linearLayoutManager` is nullable and is the same instance the view lays out with. A test should check that after layout, each helper leaves the requested position 42dp from the start. It should also check that calling a helper before a manager is attached neither crashes nor scrolls.